Rapid repeated calls to start3() or stop() on the audio recorder can launch several background threads at once. This happens because the `recording` state only changes after the background work finishes. A failed start can also leave the recorder object half-initialised. Duplicate start and stop requests made while one is in progress should be ignored, and a failed start should clean up after itself.

Today start3() only checks `recording` before spawning a thread that runs startRecorder(), and stop() only checks `!recording` before spawning one that runs stopRecorder(). Those threads run asynchronously, and `recording` is probably only updated inside them. A second tap that arrives before the first thread gets going therefore passes the guard, and two threads race to build or stop the same mediaRecorder. On top of that, if startRecorder() throws, the catch block only prints the stack trace and calls handleError. Any mediaRecorder created before the failure stays alive and unreleased.

I'll add two volatile in-flight markers, starting and stopping. Each is set on the caller's thread before the thread is spawned and cleared in a finally block in the worker, so it resets on both success and failure. A single "busy" flag would also stop a stop request issued during a start, and I don't want that. The catch in startRecorder() also releases mediaRecorder and nulls it. Tests should cover a double start3() creating only one recorder, a double stop() stopping once, a failed start allowing a retry, and release on failure. The check and the set are not atomic, so two callers on different threads could still both get through. I'd like a second look at that.